Each sync call in API, updateAnswerHistory and updateLectures, builds its own Volley request queue and never shuts it down. Its dispatcher threads keep running after the answer or error has arrived. Repeated syncs therefore pile up idle threads for the life of the process. The queues should end once their request is finished, whether it succeeded or failed, and a test should confirm this.

Right now updateAnswerHistory and updateLectures both call Volley.newRequestQueue(context), add a single JsonObjectRequest, and then abandon the queue. A new queue starts its own dispatcher threads, and nothing ever stops them, so every sign-in or sync probably leaves threads behind. Each queue holds exactly one request, so it is done as soon as a listener fires. I'll make queue final and call queue.stop() first thing in both onResponse and onErrorResponse, in both methods. A single shared queue for the whole app is the other option, but it changes lifetime and context handling more widely than I want here.

In the existing sign-in test I'll count live threads whose class name starts with "com.android.volley." before the test and again after the server stops. Other tests share the JVM, so the check compares against the starting count rather than zero. It polls for up to 5000 ms, because stop() runs on callback timing, and then asserts that the count is no higher than before.